The Sets board should be laid out by the shared card-chip grid, so that it gets the same row layout and keyboard focus handling as the other boards. Cards should also be sized to fill the board: in that grid's fit calculation, width and height are currently crossed, which gives small cards.

At present the board slot in SetsGame builds its composable lambda from SetsBoardContent. I want that slot to build ChipGrid instead, with the same arguments plus one extra: a board state remembered with BoardAnimator.rememberBoardState, keyed on state.cards. That state fills the ListItemAnimState slot of the constructor. ChipGrid's fields still use unrelated types, so I retype them to the Sets ones: Palette (taking its accent where it used value), BoardHighlight, FloatValue, IntState, Callback1, and Card for cells. The field names stay as they are, even where they no longer fit.

ChipGrid also relies on helpers that don't exist yet. I need labelFor(BoardHighlight, index, enabled) to map strong cards to HINTED and soft cards to MARKED. Other cards become DIM only while strong is non-empty, and enabled false stays NORMAL. I also need a ChipDefaults.drawChip that forwards to cardView; cardView takes no modifier, so the cell animation modifier goes unused. The fit bug is in ChipGrid itself: it divides the width by the row count and the height by the column count. I swap those, keep the 1dp floor and keep the ceiling row count. Tests should pin the chip size for 12 cards against the height share times 0.78, and the labelFor mapping.